The splash screen's version label field is named `Version`. The capital letter makes it read like a type or constant and breaks the lower-camel-case, type-prefixed naming used elsewhere, such as `img`. It should be renamed to follow field naming conventions, for readability and for lint tools. Behaviour must stay the same.

Today `SplashActivity` binds the `R.id.tv_version` TextView to a field called `Version` through `@BindView`. It then sets its text from `getString(R.string.version_tag, version)` using the package's `versionName`. The capitalised name is the only problem. It reads like a class reference at the `setText` call site and does not match the `tv` prefix of the view id. I am renaming it to `tvVersion`. That mirrors `tv_version`, and the resource id and layout stay as they are.

The rename is not local to the activity. `SplashActivity_ViewBinding` assigns and clears the field directly, and its required-view error message quotes the field name, "field 'Version'". The constructor assignment, the message string and the `unbind()` null-out all have to become `tvVersion`. Otherwise the binding class no longer compiles, or it reports a misleading name. I should probably search the project for any other `.Version` references. A quick check should pin down that the splash screen still shows the version string and that unbinding clears both fields.